The shop cart page tests and the catalogue search test no longer match the app's dependency graph. The graph now exposes its interactors as providers rather than accessor methods. These tests must again reach the stores, auth and search interactors through the graph, so they compile and keep checking the same behaviour.

Today ShopCartPagesTest reaches interactors by calling methods on the graph: storesInteractor() to seed a seen store-selection dialog state before MainActivity starts, and authInteractor() to assert the member ends up authorized. The graph now exposes these as provider fields, storesInteractorProvider and authInteractorProvider, so the old calls no longer resolve. The fix is to go through each provider's get(). The test's intent stays the same: the SelectStoreDialogState with 0L, 1, true is still pushed through the reflective call helper, and isAuthorized() is still the final check.

CatalogueSearchTest needs the same treatment. Its search interactor comes from searchInteractorProvider.get() before saveQuery is called. I am not adding an accessor back onto the graph, because the tests should use the graph's real surface. One thing to check is whether get() hands back the same instance the activity later uses. If it builds a fresh one each time, the seeded dialog state and the saved query might never reach the screens under test. It is probably a singleton, but that still needs a look.